Price, margin, commission and spread values throughout the app are formatted through `BigDecimalUtil.round`/`format` with bare integers such as `4` or `0` as the rounding mode. Readers cannot tell which rounding each call uses without looking up what the numbers mean. That makes it easy to mistake half-up display rounding for the round-up used on frozen margin, or to pass the wrong number later. Every such call should state its rounding mode by its standard name, and what users see must not change at all.

In the order detail screen, the bid or ask price and the open price are rounded to the symbol's digits with a bare `4` as the rounding mode. `toChartPrice` does the same after dividing the raw value by 10^`priceDigitsFactor`. The same pattern shows up across other screens. `BusinessPopup` formats available margin, commission and totals with `4`, and frozen margin with `0`. `SymbolRecommendAdapter` formats the percentage, the spread and the split prices, and `ChangeDealPopup` formats TP/SL amounts and clamped prices. The integers are the JDK's legacy `BigDecimal` rounding constants: `4` is `ROUND_HALF_UP` and `0` is `ROUND_UP`. Nothing at the call site says so.

I will replace each literal with the matching `BigDecimal` constant and add the `java.math.BigDecimal` import where a file lacks it. `ROUND_HALF_UP` goes everywhere `4` was, and `ROUND_UP` goes where `0` was, which is the two-step frozen-margin calculation in `BusinessPopup`. This way the values passed in do not change, so rounding behaviour is unchanged. I considered passing `RoundingMode` enum values instead. The util currently takes an int mode, though, so that would mean changing `BigDecimalUtil`'s signatures and every caller in one go. The int constants are deprecated in newer JDKs, and moving to the enum may be worth a later pass. That is a separate change from making intent readable.

The edge cases are the ones that already exist. `toChartPrice` still turns a null value into 0.0. `Integer.parseInt(symbolInfo.getDigits())` still throws on non-numeric digits, and the bid/ask branches still skip a null bid or ask value. None of these are touched. The part that needs care is keeping the mapping exact: turning a `0` into `ROUND_HALF_UP` would quietly change the margin figures. Other files that call these utilities with literals, beyond the ones I am editing, still need a look so the codebase ends up consistent.

Tests should confirm the output did not change. A half-way value at the symbol's digits should still round up, for example 1.123455 at 5 digits giving 1.12346. `toChartPrice` should still map a raw 112345 with digits 5 to 1.12345, and a null value to 0. Frozen margin should still round up at 2 decimals, so 1.231 becomes 1.24, and commission of 7 × 0.5 should still read "3.50".